The venue category list callable is hard to read and maintain because its database types and calls go by short, unclear names: the query type, the cursor column lookup, the query helper, the transaction calls and the query release call. Nobody can tell at a glance what is a transaction boundary or a column lookup. I want this class, and the DAO code around it, to use the standard Room and AndroidX names for these things. What it does must not change: which variant runs in a transaction, which columns it reads, how it builds rows, and when the query is released.

Today the callable holds a dao, a query of type w_2 and a classId. For any classId other than 0 it calls dao.__db.c(), then opens a cursor through bs.a_2.R(db, query, false). It resolves five column indexes with j_2.l, including venuesCount, and builds VenueCategoryWithCount entries. It calls l() just before returning the list, and h() in the outer finally. For classId 0 it opens the cursor the same way without the c()/h() pair, resolves four columns and builds plain VenueCategory entries. finalize() calls query.D() in both branches. These calls all work. The trouble is that none of the names say what they do.

From how they are used, I read them as follows. c(), l() and h() wrap a write-safe read, so they are beginTransaction, setTransactionSuccessful and endTransaction. w_2 is the RoomSQLiteQuery the DAO builds. bs.a_2.R is DBUtil.query. j_2.l looks up a named column, so it is CursorUtil.getColumnIndexOrThrow. D() on the query is release. Renaming to these names changes only what a reader sees. The order of calls must stay exactly as it is. The success call has to remain after the loop and before the return, and endTransaction has to remain in the finally, so a throw while reading still ends the transaction without marking it successful.

I could add wrapper methods with readable names around the old calls. That would leave two vocabularies in the codebase, so I am using the library types directly. For DBUtil I will write the fully qualified call rather than add another import. That keeps one more type out of the import block. The constructor signature changes from w_2 to RoomSQLiteQuery. Whoever constructs this callable, probably the DAO, has to pass the same type, so I still need to check those call sites compile against the new name.

This is not a one-file job. VenueListCallable has the same pattern and gets the same treatment. ReservationDao and AgendaReservationDao move from t_2 to RoomDatabase and pick up assertNotSuspendingTransaction for b(). Their writer calls become handle and handleMultiple, the base method saveAll becomes upsertAll, and the deletion adapter becomes DeleteAdapter. A few imports, such as EventLogo and EventTicketReservation, move to different packages. The base DAO class and the adapters have to agree on these names, or the overrides stop matching.

A few edge cases need care. getColumnIndexOrThrow throws when a column is missing, and the code relies on that for each lookup, including "order" and the counted variant's venuesCount. The counted variant reads the count before its null check, so a row whose category columns are all null still produces an entry with a count. The renaming must not disturb that. Case 0 must stay outside any transaction. The default branch of finalize and case 0 must both still release the query.

A test should pin down behaviour, not names. For a nonzero classId the result should be VenueCategoryWithCount items with correct counts, read inside a transaction that is committed. For classId 0 the result should be plain VenueCategory items with no transaction started. A cursor missing a required column should raise rather than return partial data. Releasing the query through finalize should happen for both classId paths. Running the existing DAO tests against a real in-memory database would probably catch any mismatch with the base DAO or adapter names.